In the received-invoices listing (invoices, credit/debit notes and fee receipts received), selecting several documents and choosing Generate PDF, then answering "No" to the single-file question, produces no files. Instead a NullPointerException reports that basica.emisor is null. Each selected document, whether a manual supplier invoice or an electronic one, should produce its own PDF. Each file name should carry the document's type, date, number and its supplier's RUT, so that users can file and find received documents by supplier.

The loader that builds an Invoice from the stored purchase document fills in number, type, supplierId, dates, clientId and clientName, but it never sets doc.emisor. Only loadReceivedDte builds an Issuer, and it takes the RUT and name from the DTE's own RutEmisor and RazonSocial columns. The PDF generation path reads the document's emisor to name the file. For documents that come through the first loader, emisor is null and the whole run fails before any file is written.

The supplier is already known there through supplierId. I can look up its Rut and Nombre in the Proveedor table with getCampo, the same way clientName is read from Cliente. I don't want to copy the three-line Issuer construction from loadReceivedDte. Instead I'll add a small static helper, emisor(rut, nombre), that builds the Issuer from two values turned to strings, and use it in both places. loadReceivedDte keeps its behaviour of taking the values from the DTE row. If supplierId points to no supplier, getCampo probably returns null or empty, so the name may become the string "null". That is not a crash, but it still needs a look. I am not changing the PDF code itself. Filling the field where the document is loaded fixes every consumer that expects an emisor.

The test should pin down the user-visible result. It creates a manual FAC 7001 from one supplier and an FE 5001 from another, selects both in the listing, and picks "No" and a folder. Exactly two files should appear, named FAC_05-12-2026_Nro7001_77.654.3217.pdf and FE_05-12-2026_Nro5001_76.086.4285.pdf, each with its own supplier's RUT. That shows the manual document now has an emisor and the electronic one still gets the right RUT.